When a found Taobao order is converted into food, the conversion screen updates its own list, counts and food total. Going back to 我的鸡舍 still shows the old 饭团余量 until the user pulls the page down to refresh. After a conversion, 我的鸡舍 should already show the new food balance, so the user does not think the conversion failed.

Today the success callback of convert in ConvertActivity calls loadLogic.refresh() and loadHome(). That reloads the order list, the 已转换/可转换 counts and the food shown on that screen. Nothing tells the henhouse screen underneath that the balance changed, so it keeps its stale 饭团余量. HenhouseFragment probably already listens on EventBus for an EventBean whose type is HenhouseActivity.EVENT_VALUE to reload itself, though that handler still needs a look. Posting that same event from the success callback reuses an existing path. It avoids adding a reload in an onResume, which would fire on every return even when nothing was converted. It also avoids passing a result back through startActivityForResult. The post goes only in the success branch, so a failed conversion triggers no reload.

I also update the convert doc comment to say 我的鸡舍 reloads too. The test aFoundOrderConvertsIntoFood should back out of the convert-done view, let the host run for a while so the reload can land, and then show the henhouse. It must pin 饭团余量 at 490.000000 克 with no pull-down in between. That matches the 490.00 credited for the ￥49.00 order.